The frequency map window misbehaves in several ordinary situations. Cancelling the open dialog reloads the previously chosen file. A malformed file leaves its reader open, and non-numeric values fail without telling the user. The window opens at the wrong width. Saved PNGs land outside the chosen folder on systems that don't use backslash paths. Saving a map drawn from the codon table crashes. The exported legend can list codons of the wrong amino acid. Each action should work on the file and selection the user actually made, and should report bad input clearly.

The open routine assigns the static inputFile only when the chooser returns APPROVE_OPTION, so a cancel leaves the old value in place. The null check after it therefore passes, and the earlier file is parsed again. I'll add an else branch that sets inputFile to null, so cancel always means stop. I prefer this to a local variable because the parsing code and later methods all read the field. The sibling frequency-map class has the same flaw and gets the same fix. There I also reset array_z before reading, because it is static and otherwise keeps the width of the previous file when a new file is short.

On the format-error branches ([01] and [03]) the method shows a dialog, nulls inputFile and returns, but it never closes the reader. I'll call br.close() before each of those returns. The NumberFormatException handler only prints a stack trace, so the user gets no message and inputFile keeps a file that failed to parse. I'll have it show the same [01] format dialog and clear inputFile. Whatever runs after the catch probably still needs a look, to confirm that a null inputFile stops it.

The window size is computed from width_list, and the comment there says list_dim() sets that value. Yet list_dim() runs only after setSize and the image loading, so the frame is sized from a stale or zero width. Moving the list_dim() call up to just after the JFrame is created fixes the ordering without changing what the list contains. The image save joins the folder and file name with a literal backslash, so on forward-slash systems the file is written next to the folder under a combined name. File.separator fixes that.

The two file-naming sites for map saving build str from list_dim.getSelectedValue() for every non-4/5 file type. After a click on the codon table nothing is selected in the list, so that call returns null and trim() throws. I'll add a clickTable branch that takes the name from ColorAndPatternData.amino[index] or codon[index], depending on indexOver64. The fileType 4/5 branch still reads the list, and I'm leaving it as it is.

For the legends, processAmino receives an amino index as a parameter that shadows the static index. The exporters menuitem6 and menuitem8 then read the static field, which may not match what was drawn. I'll assign the parameter to test_FreqMap_3.index inside processAmino. For fileType 3 with clickList, the static index holds a codon number, so looping getNumOfSynCodonFromAmino(index) and getSynCodon(index) uses a codon index as if it were an amino index. Each exporter gets a local aminoIndex that defaults to index and is mapped through AminoData.getAminoIndexFromCodon in that case. I need to confirm that this mapping returns the amino index that processAmino expects. The table path with indexOver64 false keeps its current behaviour.

Tests should cover the following. Cancel after a successful open must not re-read the earlier file. A malformed first row, a short data row and a non-numeric value must each produce the error dialog and a null inputFile. The frame width must include width_list. Saved PNGs must land inside the chosen directory. Saving after a codon-table click must not throw and must use the codon or amino name. The legend export after selecting a codon from the list must list the synonymous codons of that codon's amino acid.